The Room DAO implementations in the document wallet database layer build their SQL `IN (...)` lists and their chunked relationship fetches through helpers from unrelated packages. `FragmentViewBindingKt` comes from a UI package, and `BundleHelper` is imported from several different packages. The data layer should not depend on view or bundle utilities. It should use Room's own runtime utilities for these jobs, as the other DAO implementations should too. The generated queries and the chunking behaviour for large key sets must stay exactly as they are. Only the dependencies should change, not what gets read or written.

`DocumentDao_Impl` reaches outside the persistence layer in two places. Each relationship loader, when `_map.size() > 999`, hands the map to `FragmentViewBindingKt.fetchInChunks` together with a boolean and a lambda. The lambda recurses into the same `__fetchRelationship...` method and returns `kotlin.Unit.INSTANCE`. The loaders cover backend meta, document cache, documents and the tasks junction. Every dynamic `IN` query starts its `StringBuilder` through `BundleHelper.newStringBuilder(prefix)`. That includes the relationship loaders as well as `markDocumentTypesAsForDeletionByPersonIds`, `deleteDocumentsByIds` and `getDocumentKitsByIds`. The placeholders in the relationship loaders already come from `StringUtil.appendPlaceholders`, so the file is a mix of Room utilities and unrelated helpers.

The underlying issue is coupling. A class from `app.ui` and a `strings.BundleHelper` have nothing to do with SQL. The sibling DAOs show the same pattern, each with its own variant. `SearchResultDao_Impl` uses `BundleHelper.builderOf` and `ViewFinder.appendPlaceholders`. `OfflineInfoDao_Impl` uses `BundleHelper.newBuilder` and `DocumentCacheDao_Impl` uses `BundleHelper.startBuilder`. These are several differently named entry points that seem to do the same thing. Room already ships `RelationUtil.recursiveFetchHashMap` for chunked relation loading and `StringUtil.newStringBuilder()` for query assembly. I'm switching to those so the DAOs depend only on `androidx.room.util`.

One alternative would be to keep the helpers and just move them into a database package. That would still leave a private copy of logic Room already owns, which has to stay in sync by hand. Another would be to give `newStringBuilder` a prefix-taking overload. Room's `newStringBuilder()` takes no argument, though, and `append` returns the same builder. So `StringUtil.newStringBuilder().append(prefix)` yields an identical `StringBuilder` with no extra code. For chunking, I keep the lambda and the boolean argument exactly as they are, `false` for the single-object relations and `true` for the list relations. The recursion and the `kotlin.Unit.INSTANCE` return also stay, so only the callee changes.

The edge cases I care about are around the 999 boundary and the placeholder count. At exactly 999 keys the direct path must still run. Above that, chunks must recurse until each call falls under the limit. The flag must still select whether values are collections or single entities, otherwise the tasks and cache relations would be mis-populated. For the `IN` builders, the placeholder count has to keep matching the bound arguments. That count comes from `_inputSize` or from the `K_2.m`, `K_2.b` and `K_2.e` helpers, which I'm leaving untouched. Those helpers have unclear names and still need a look on their own, but they are outside this change.

Beyond this file, the same swap applies to `SearchResultDao_Impl`, `OfflineInfoDao_Impl` and `DocumentCacheDao_Impl`. In `SearchResultDao_Impl` the `ViewFinder.appendPlaceholders(size, builder)` calls take arguments in the opposite order from `StringUtil.appendPlaceholders(builder, size)`, so they need swapping. Imports need care. In `DocumentDao_Impl`, `StringUtil` ends up imported twice once the `BundleHelper` import is replaced. Java ignores a duplicate import of the same type, so it compiles, though tidying it is worth considering. Once nothing references the old helper classes, they are probably removable, but I'd check the rest of the project first.

Tests should pin down behaviour rather than wiring. Loading `DocumentKit` relations with 1000 or more document ids should return the same backend meta, cache entries and tasks as loading them in small batches. `deleteDocumentsByIds`, `markDocumentTypesAsForDeletionByPersonIds` and `getDocumentKitsByIds` should affect or return exactly the requested rows for one id and for many ids. The same kind of checks belong on the offline-info and document-cache deletes and lookups.